The device connection dialog no longer lines up with the rest of the app. It calls binder methods that the Bluetooth binder does not offer under those names (connect, and the battery, storage and device-name queries). It builds click, auth and password callbacks from class names that are not the ones in use. It also passes a one-argument listener where the layout's dismiss listener takes none. The dialog should again connect to a pen, refresh its battery, storage and name, and run the password and confirm flows through the binder's actual API.

Today `DeviceConnectDialog` drives the pen through a `bluetoothService` binder. It connects with `service.connectDevice(...)` and hands a `ConnectResultCallback` built from the dialog, `new Integer(1)`, `type`, the device and `flag`. In `registerCallbacks` it makes three `ProgressCallback2` instances with kinds 0, 1 and 2 and registers them through `setSyncCallback`, `setProgressCallback` and `setControlCallback`. The offline-sync confirm button, the encryption check, the password input and the change-password confirm dialog each use their own listener class. The content layout's dismiss listener is written as `v -> dismiss()`.

These names no longer match their targets. The binder now exposes `connect`. It offers the queries as `getElectricity`, `getRom` and `getDeviceName`, and its own comment ties the dialog's battery refresh to `ProgressCallback2` kind 0 with reply 142. The new `ConfirmDialog` declares its `callback` field as a `PopupEvent`, so the old `ActionCallback` cannot be assigned to it. The dismiss listener on `contentLayout` takes no argument, so the lambda has to become `() -> dismiss()`.

I am renaming the call sites rather than adding forwarding methods on the binder under the old names. The binder already has a block of aliases, and adding more would only widen an API that is already crowded with overloads of `sendCommand`. The mapping in `registerCallbacks` is worth a careful read. It changes meaning from registering listeners to issuing requests. Kind 0 goes with the battery query, kind 1 with storage (`getRom`, reply 143, per the binder) and kind 2 with the device name. I keep that pairing so `ProgressCallback2` still dispatches on the same kind numbers. For the other spots I swap in the listener classes with the same arguments: `ClickHandler(2, this, dialog)`, `DeviceAuthCallback(1, this, device)`, `InputCallback(1, this, device)` and `PopupEvent(11, this, callback)`. The codes 2, 1, 1 and 11 stay as they are.

Some edge cases need care. Several binder methods call back `(null, false)` right away when there is no manager. `ConnectResultCallback` already treats a null reply as 0 and returns early if `HiBluetoothManager.IS_CONNECT` is set. I still need to check that `ProgressCallback2` copes with a null result for each kind, and that `getDeviceName` behaves the same way when there is no manager. The password input listener is rebuilt on every open so it holds the device connected at that moment, and I keep that. `ConfirmDialog` casts `callback.owner` to `DeviceConnectDialog`, so the `PopupEvent` must be built with `this` as owner, which it is. Other callers of the old binder names or old listener classes probably exist elsewhere and need the same update.

A test should check that `registerCallbacks` sends exactly three queries: battery with kind 0, storage with kind 1 and name with kind 2. It should check that connecting with a non-null device calls `connect` and not `setLoading(false)`. It should check that the password listener is replaced on each open with the current device. Finally, the confirm dialog's callback should carry code 11 with the dialog as owner, so a confirmed password reaches `setPwd`.